Several test classes each carry their own copy of the code that taps a row in the single-select list dialog, and some also copy the code that swipes a list row to delete it. The copies are drifting apart. I want one shared helper for each of these gestures that all the tests use.

AttendanceJobsTest has a private pickInDialog(int row). It takes the select_listView from the latest dialog, calls performItemClick with a null view, then idles. CloudDocJobsTest does the same thing inline in chooseNew. DraftCertificateJobsTest calls its own pickListItem. I'm moving the shared version into StandInServer as a public static, next to dialogText and waitUntil. It also gets better: it passes a real row view from the adapter instead of null, so an item-click listener that reads the clicked view won't break.

In this file the work is small. I import the shared pickInDialog statically and delete the private one. The call sites keep the same name and argument, so they don't change. The leftover javadoc line "Picks a row of the list dialog that is showing" will sit orphaned above takePhoto, and that still needs a look. Imports such as ListView and ShadowDialog may now be unused here. The existing attendance tests that pick dialog rows should keep passing without edits.